When writing or reading a file through the buffered stream class fails partway, the underlying file stream is left open. In writeFile, for both the encrypted and the plain path, a failure during write or flush skips the close. In readFile, a failure while reading skips it too. Repeated failures can leak file handles and keep files locked. The streams should always be closed, while the original error still reaches the caller.

Today writeFile builds either a WCEncryptedBufferedFileOutputStream or a FileOutputStream wrapped in a BufferedOutputStream, then calls write, flush and close one after another. readFile opens a WCEncryptedBufferedFileInputStream, sizes a byte array from available(), loops over read until it has that many bytes or gets -1, calls setBuffer, and only then closes. If write, flush, available, read or setBuffer throws, close is never reached and the descriptor stays open until finalization, if it is ever closed at all. I'll wrap the work in try/finally so close always runs.

The methods already declare throws Exception, so I could use try-with-resources. A plain try/finally fits the existing style with the least change, though, and behaves the same for this purpose. In the plain-file branch I close only bufferedOut, since closing it also closes fileOut. If the BufferedOutputStream constructor itself threw, fileOut would leak, but that constructor doesn't throw in practice. If close throws after a write failure, the close exception hides the first one. I accept that rather than add suppression logic. The read loop, the -1 handling and the call to setBuffer stay as they are, and callers see no change. A test should force a write or read to throw, for example with an unwritable path or a stream stubbed to fail, and check that the stream's close is still called and the exception still propagates.